The lock screen's PIN pad listener sits in the Material date picker package under the meaningless name n_2, even though it belongs to the chat lock. Give it a descriptive name and place it with the lock code, so maintainers can find it and understand it.

Today LockResultHandler builds a PinDialogFragment and sets its listener to new n_2(4, activity), with n_2 imported from com.google.android.material.datepicker. Its own doc comment says it is the PIN pad listener for a LockActivity. On that "kind 4", a new PIN is saved as "passCode" before the user goes on, and an accepted PIN or fingerprint goes on at once. Nothing about it concerns dates, so its package and name mislead anyone reading the lock flow.

I am moving the class into app.lock as PinLockListener and keeping its kind/target fields and its constructor unchanged. Behaviour should therefore not change. Because it now shares a package with LockResultHandler, the import goes away and the call becomes new PinLockListener(4, activity). Splitting the kind dispatch into separate classes would be a larger change, so I leave it out here. I still need to find any other callers of n_2 and update them. A test should check that the PIN dialog still gets a listener that saves a new PIN as "passCode" and lets an accepted PIN through.